In the poll results list, an option that isn't selected can show another option's highlighted bar. This happens both when results are shown and when they're hidden. It occurs as rows are reused while scrolling or refreshing. Unselected options should always render with a neutral bar so the user's choice is shown correctly.

The bind logic in PollResponseOptionAdapter only assigns a progressDrawable when optionResult.selectedOption is true. With results visible, that is poll_option_background. With results hidden, it is bidding_option_selected_background, plus progress is set to 0. The unselected case has no branch. Because RecyclerView recycles holders, a row that once showed a selected option keeps its selected drawable when rebound to an unselected one. In the hidden-results case it also keeps its old progress value. That explains the leaked highlight.

I'll add an else branch in both paths that sets a dedicated unselected drawable, poll_option_unselected_background. In the hidden path it also resets progress to 0, so every bind fully defines the bar's appearance. I could instead reset state in onViewRecycled, but explicit branches keep the logic in one place. That drawable resource still needs to exist or be created. A test should bind a selected option and then an unselected one to the same holder, in both the visible and hidden modes, and check the unselected drawable. In the hidden mode it should also check that progress is zero.